In the tag editing dialog, typing the same new tag on two lines adds it twice to the result. Each new tag should appear in the added set only once, however many lines repeat it, so callers don't create duplicate tags.

Right now okPressed builds newList from the text and fills removed with original items that no longer have a matching line. It then walks newList and puts every non-blank entry not in items into added. Nothing checks whether that entry is already in added, so a new line typed twice goes in twice. The comment even records this as the current behaviour.

The simplest fix is to also skip an entry when added already contains it. That keeps the first occurrence and the order of the lines. I'd rather not switch added to a set, because its declared type and what callers expect still need a look. The blank and whitespace-only check stays as it is. Because "a " is kept untrimmed, "a" and "a " still count as distinct. The comment has to change to say each line is added once. A test should cover a duplicated new line, a duplicated existing item (not added at all), and "a" with "a ".